The feed ad view factory carries a public static `Companion` object with two empty constructors, one of which takes a `DefaultConstructorMarker`. None of it does anything. It adds noise and a dependency on Kotlin internals. The ad platform view classes should drop this dead scaffolding so they are easier to read and maintain.

`FeedAdViewFactory` holds a `public static final Companion Companion`. Its constructor that takes a `DefaultConstructorMarker` only calls the no-arg one, and the class has no methods or fields. The only meaningful static is `VIEW_TYPE`, which is already a plain constant on the factory, so I expect callers use `FeedAdViewFactory.VIEW_TYPE` directly. I delete the nested class, the static field and the now-unused `DefaultConstructorMarker` import. `Intrinsics` stays because other code in the file still uses it. `create` does not change: it still builds a `FeedAdPlatformView` from context, adId and the view id.

The same cleanup applies to `GdtFeedAdViewFactory`, `FeedAdPlatformView` and `GdtFeedAdPlatformView`, where I also fold in small readability fixes. These include the repeated null checks on an already-checked view, `Color.TRANSPARENT` in place of 0, and renaming `number` to `widthNumber`. Before deleting, I need to search the project for any `.Companion` reference to these classes, because one would break the build. A test should confirm that `FeedAdViewFactory.VIEW_TYPE` is still "feed_ad_view" and that `create` still returns a platform view.